The Robolectric tests for the app's list screens repeat the same chores by hand. Each one measures and lays out the list, sends a touch-scroll, fling and idle to the scroll listener, and digs a row's text out of a TextView. A second list screen, requests, now needs the same checks as partners. The wanted outcome is that these steps are shared in one place, so that a new screen's test stays short and reads like what a user does.

Today the test helper class has `waitFor` and `click`. `click` measures the list at 0,0, lays it out at 480 by 4000, performs an item click on the visible child and idles the main looper. The partner test copies that measure-and-layout pair inline. It also copies the three `onScrollStateChanged` calls that fake a fling, and casts views to `TextView` itself to read row text. The coming request test would need all of this again. So I am pulling the layout into a `layOut` helper that `click` reuses, adding a `fling` that takes any `AbsListView.OnScrollListener` and not the partner activity in particular, and adding a `row` that reads a text id from a row.

For `row` I build the view with `getAdapter().getView(position, null, list)` and do not use `getChildAt`. That way it works without layout and for positions beyond the screen, and a `findViewById` on the row targets one field, not the whole row view. That matters because the contacts row check now compares a full string exactly, and no longer only its ending. `fling` lays the list out first, so the listener's checks on visible positions probably see real values. The partner test loses its `AbsListView` import and its inline steps. Tests should still pin the counts after a fling, 14 for partners and 13 for requests, and the exact row text after an update.